Tidy up the button-click tests in MainActivityTest. The launch setup carries a redundant cast to MainActivity, and the helper that clicks each numbered button takes a prefix argument that every caller sets to "button". Both add noise and invite lint or IDE warnings. The wanted result is simpler code: the same buttons are clicked and checked against the same URL classes, with no change in what the tests cover.

In launch(), the activity class comes from the launcher intent's component name and goes through asSubclass(MainActivity.class). Because of that, Robolectric.buildActivity(...).setup().get() already returns a MainActivity, so the explicit (MainActivity) cast does nothing and I can drop it. The helper clickEachAndCheck builds each view id name from a prefix, the index (left empty for 1), and a suffix. Both callers pass "button" as the prefix: once with an empty suffix and count 32 against OnlinePortal, and once with "e" and 7 against Sports. The prefix parameter never varies, so I can fold "button" into the helper and keep only suffix, count and the URL class.

I'm not pulling the suffix in as well, because it really does differ between the two callers. The naming stays "button", "button2", … followed by the suffix for n from 1 to count, so the ids looked up and the assertNotNull message stay the same. Nothing outside this test class calls the helper, since it is private. Both tests should still find and click every button exactly as before; no new assertions are needed.